Loading a skin from a file closes its streams by hand. Two null-checked close calls sit in a finally block and quietly drop any IOException. The file is opened once for the serialised attempt and may be opened again for the raw-format fallback. Every stream opened here should still be closed on every path, with far less boilerplate, in line with how the entity importer reads mind and body files.

Right now the loader declares `bostream` and `dis` as nulls up front and opens a buffered stream of 2000 bytes over the file. It wraps that in an `ObjectInputStream` and, on `StreamCorruptedException`, opens a second `DataInputStream` on a fresh `FileInputStream` for `SkinCore.readSkin`. A shared finally closes whichever of the two is non-null. I want each stream scoped to its own try-with-resources: the outer one owns `bostream`, and the fallback's inner try owns `dis`. The `ObjectInputStream` only wraps `bostream`, so closing the buffered stream is enough.

One ordering detail changes. With try-with-resources, `bostream` is closed before the catch clauses run, so the fallback now opens the file again only after the first handle is released. Before, both handles were open at the same time. Close failures also behave differently. A failing close on `bostream` now lands in the existing `IOException` catch and is logged as fatal rather than ignored, and a failing close on `dis` lands in the `Exception e1` catch. A test should show that a serialised skin and a raw skin both still load, and that a missing file still reports the error and returns null.